The research-direction screen does not mark the patient's Directions section as current in the shared navigation state. Opening it should highlight that section, as the hospitalization and consultation direction screens do, so the side navigation shows where the user is.

Right now `onCreateView` calls `mainViewModel.updateNavigation(NavigationClass(showAppBar = true))`. That flag says nothing about which patient section is open, so the directions entry is probably not highlighted here. Each screen currently passes a different, unrelated flag. The sibling screens are being moved to per-section "is checked" flags: `patientDirectionIsChecked` for hospitalization and consultation, `patientDiagnosisIsChecked` for diagnosis, and so on. So this screen should pass `patientDirectionIsChecked = true` too, and not keep `showAppBar`. `NavigationClass` still needs a check to confirm that the old flag names are gone.

The signature path also needs a fix. In the activity-result branch, `signature` comes from `getByteArrayExtra` and is nullable. `sendStructuredEmd` probably now takes a non-null `ByteArray`, because the consultation screen makes the same call with `!!`. With `!!`, a missing extra throws instead of sending null. The consultation fragment's result listener checks `sign != null && sign.isNotEmpty()`, so I still need to decide whether this branch should use that guard instead. A test should check that, after the view is created, the navigation state has `patientDirectionIsChecked` set.